The experience form keeps the picked start and end dates in four integer fields whose names (month1, from1, month2, after1) do not say which is a year, which is a month, or which belongs to the start or the end. The end-date check compares them, and the edit path seeds them from saved data, so misreading them is easy. I want them renamed so each name states year or month and start or end. Comments that mention them should match. Date handling must not change, including the same-month acceptance rule and the edit-mode seeding.

Right now the activity holds four ints, month1, from1, month2 and after1. The start picker sets from1 to the chosen year and month1 to the 1-based month, next to startMonth. The end picker sets after1 and month2 from its selection and then accepts the end date only if after1 >= from1 and, within that, after1 > from1 or month2 >= month1. When an existing entry is opened for editing, from1 and after1 come from Integer.parseInt on the saved years, and month1 and month2 come from startMonth and lastMonth. The logic works, but "from1" and "after1" read like counters or offsets rather than years. The only cue that month1 pairs with from1 is position. That is a real risk of someone swapping an operand in the comparison.

I am going with a pure rename to yearFrom, monthFrom, yearTo and monthTo, matching the From/To naming the fields etYearFrom and etYearTo already use. The code hints at another option: dropping these fields and comparing against startMonth, lastMonth and toYear directly. I am not taking it, because lastMonth and toYear are only updated when the check accepts the date, while the compared values are assigned before the check runs. Merging them would change behavior, which this cleanup should not do. Whether those compared values should be assigned before the check at all deserves its own look later. It is not part of this rename.

Beyond the declaration, the onCreate edit branch, and both date-picker callbacks, I have to update the comments that name the old fields. These include the note in the etYearTo click case explaining why a start date is needed first, the note comparing startMonth with the start month, and the note in the end picker about which values are kept back on rejection. Since the fields are package-private rather than private, I should search the project for any outside reads of the old names before renaming. Other files are getting similar clarity renames, such as a cover-letter RecyclerView, an education bind variable, the experience TextView in job detail, and the Volley request locals and background post method. Callers of the renamed Volley method need updating too.

A test should fix the comparison exactly as it is today. With a start in month 3 of year Y, an end in month 3 of Y is accepted, month 2 of Y is rejected, and month 1 of Y+1 is accepted, with the day ignored. It should also cover the edit path, where the saved years and months seed the check so that picking only a new end date is validated against the stored start.